In the Order fragment, the static field holding the SiteInterlink instance has exactly the same name as its class, SiteInterlink. The call SiteInterlink.go(...) therefore reads like a static method call on the class. Fields should follow lower-camel-case naming so readers can tell instances from types at a glance. The same cleanup is happening across the app.

Order keeps a private static final SiteInterlink field that is itself named SiteInterlink. Its only use is the click listener on the bnInterlink_ru button, which calls go with the host string and mContext. Because the field shares the class name, anyone reading that call has to check whether go is static. MainActivity has the same pattern on a public field, and Order_send reaches that field through MainActivity. Those files are being renamed alongside this one, so I'll use the same name, siteInterlink, to stay consistent.

I could have dropped Order's private instance and used MainActivity's shared field instead, but that changes structure rather than just naming, so I'm keeping the field where it is. The rename touches only the declaration and the lambda, and behavior stays identical. Since the field is private, nothing outside this file should refer to it. A successful build is the real check, plus confirming that the button still opens the host page.